Several buttons in the action panel open the same screen more than once per tap. The launch button opens the same activity three times, and another handler opens the same screen a second time, and again further down, in one click. With the standard launch mode, each launch pushes a new copy onto the back stack. The user then has to press Back several times to leave a screen they opened once. Each tap should open its target screen exactly once. The other work in the click handler, such as animations, file and database steps, should stay as it is.

In ActionPanelActivity, some click handlers call startActivity several times with explicit intents to the same class. In the handler around the fade animation, an earlier comment notes that the intent to CxifsrugfuxiunmamlhadActivity starts that class a second time. It is then started again through i3 further down. In the launchView handler, i0, i1 and i5 all target LdskbgfmogdjulfswdaqpiyauaActivity, and each is passed to startActivity. Under the default launch mode every call queues a separate instance, so one tap leaves duplicates on the back stack. The existing comments say this outright. The same pattern appears in ButtonPanelActivity, ButtonHubActivity2 and VideoMenuActivity, so I am treating it as one fix across all of these handlers.

The fix is to keep the first launch in each handler and drop the repeated startActivity calls. One option is to set FLAG_ACTIVITY_SINGLE_TOP or a launchMode in the manifest so that repeated launches reuse the top instance. I don't like that. It changes how those activities behave when reached from anywhere else, and it still sends redundant intents through the system. Another option is to guard against double taps, but that targets the wrong problem, because the duplicates come from one tap. The extra launches have no purpose, so removing them is the most direct fix. I will leave the Intent construction lines (i1, i2, i3, i5) in place for now. They become unused objects, which is harmless, and this keeps the change small. They can be cleaned up later.

Everything else in these handlers should keep its order: the File constructions, the alpha animation on fadeView, System.currentTimeMillis, and the SQLiteOpenHelper create-and-execSQL block. Only the launches go away. The comments that describe multiple instances per click become wrong, so I delete them. In the sibling files, comments that mention launching "twice" or "three launches" need to be reworded to describe a single launch. I should also check the handlers that are not in this file for the same repeated pattern, and confirm that the first remaining launch in each handler is really the intended target.

A test should click each affected view and assert that exactly one activity start is recorded for the expected component. For example, after performClick on launchView, the next started activity should be LdskbgfmogdjulfswdaqpiyauaActivity, and nothing further should be queued. The test should also check that the side effects still happen, such as the database being created, so that cutting the launches does not cut the surrounding work.